RiskReporter currently implements an applog callback interface whose name and methods are unclear (c_2, with callbacks a through e). Its parameters are labelled key, event and value, so nobody can tell that it actually receives device and install ids. It should implement the applog SDK's data observer under its readable name, with callbacks and arguments named for what they carry. Behaviour must stay exactly the same: the current device id and install id, plus the HuoShan app id, are reported when ids load and when they change remotely.

Today `a(key, event, value)` forwards `key` and `event` to `SceneAdSdkExt.reportHuoShanIds`, using `riskParams.getHuoShanAppId()` read on each call, and drops `value`. The seven-argument `d` does the same with its third and fifth arguments. `b`, `c` and `e` are empty. The code works, but the names hide what it does. The `@Override` annotations tie each method to the interface, and I can't judge whether the right arguments are forwarded until the slots carry their real meaning.

I'll have the class implement `IDataObserver` and rename each override to its matching callback, keeping the same order and signatures. `a` becomes `onIdLoaded(did, iid, ssid)`. `b` becomes `onAbVidsChange`. `c` becomes `onRemoteConfigGet`. `d` becomes `onRemoteIdGet`, and `e` becomes `onRemoteAbConfigGet`. The one risk is argument position in the seven-argument callback. In `onRemoteIdGet(changed, oldDid, newDid, oldIid, newIid, oldSsid, newSsid)`, the third and fifth slots are `newDid` and `newIid`. So forwarding those keeps the current behaviour, and it is also the meaningful choice, because the new ids matter. I'll update the comments to say which ids are left out. Adding ssid or the old values would change what gets reported, so that stays out of scope.

If any signature is off, `@Override` will fail the build, which is a useful check. Wherever the reporter gets registered with applog probably still needs a look, in case that code refers to the old type. A test should mock `reportHuoShanIds` and check two things. `onIdLoaded` should forward the app id, did and iid. `onRemoteIdGet` should forward the new did and iid, never the old ones or any ssid. The three empty callbacks should report nothing.